The USSD funding flow has a test only for a whole-number amount. Nothing checks what happens when an agent types an amount with more than two decimals, such as 5000.555. The app is expected to cut the amount to two decimals in the field, and the USSD code it shows must be for that displayed amount. Completing that code must credit the wallet with exactly the shown value (5000.55), not the raw typed one. Please cover this, because a mismatch would let the credited balance differ from what the agent saw on screen.

Right now `ussdFunding` walks the whole D3 flow inline. It opens funding, presses `ussd_card`, waits for `USSDFundingFragment`, picks the GTBank entry in `banks_list_spinner`, types 5000 into `amount_et`, presses `next_btn`, waits for `USSDStatusFragment` and reads `code_tv`. After that it checks that the code starts with `*737*`, that the first completion credits 5,000 and that a second completion is refused.

The case that needs covering is a three-decimal amount. The field should trim it to two decimals, and the code the server issues should match what the agent sees. The only thing the test can observe is the result. If the code completes and the balance lands on 5,000.55 rather than something built from 5000.555, then the field, the request and the credit all agree. I check the balance with a tight tolerance of 0.0001, so a stray half-cent or any rounding up to 5000.56 fails the test.

Copying the eight navigation steps into a second test would let the two drift apart. Instead I pull them into a private static `ussdCode(app, amount)` helper that runs the D3 steps for a given typed amount and returns the code text. `ussdFunding` then calls it with "5000" and keeps its existing assertions unchanged. The new test signs in a fresh user, agentfund4, with a zero balance so it doesn't share state with agentfund2. It asserts that `UssdRoutes.Ussd.complete` returns true for the code, then checks the balance.

Some things still need a look. I haven't checked how the app actually trims the amount in `amount_et`. If the truncation lives in a text watcher, `Svc.type` has to trigger it, or the test will fail for reasons unrelated to the server. I also assume the server turns the issued code back into the amount at two-decimal precision, which is probably the case, but I should check `UssdRoutes` for how it stores the amount. This test does not repeat the double-completion check, because `ussdFunding` already covers that.